In the archive schedule setup window, the handlers behind the Browse, Get Archive Data and Cancel buttons are named for other actions. The handler named for cancelling actually opens the browse action. This makes the wiring hard to read and easy to break. Each button should use a handler named for, and doing, its labelled action.

Today browse_Button is wired to ArchiveScheduleCancelListener, whose actionPerformed calls frame.onBrowse and carries a comment saying a rename of onBrowse must be mirrored there. get_archive_data_Button uses ArchiveScheduleOkListener, and cancel_Button uses ArchiveScheduleApplyListener. Names and actions have drifted apart. I would rather fix the names than add comments explaining the mismatch. ArchiveScheduleOkListener becomes ArchiveScheduleGetDataListener; only the class and constructor names change. ArchiveScheduleCancelListener is changed to call frame.onCancel, which makes it the right handler for cancel_Button. Browse then needs its own ArchiveScheduleBrowseListener that forwards to onBrowse.

I still need to check what ArchiveScheduleApplyListener invokes. If it is probably unused after this, it can go. I also need to confirm the frame really has onCancel and that nothing else builds these listeners by the old names. I'll note on the Cancel listener that it holds the frame strongly. A test should press each button and check that the matching frame method runs: Browse runs onBrowse, Cancel runs onCancel, and Get Archive Data runs its data action.